Callback calls fail when the account password contains characters such as "&" or "+". A user signed in with a password like "pass&word+1" starts a callback and never reaches the "Both phones are connected." status, because the server never gets the password as typed. Phone numbers go into the same request, so characters in them that have meaning in a URL could cause the same failure. Any password or number should reach the server unchanged. The server's status replies should also be read fully and reliably, even when a value arrives in several pieces.

Today `composeLoginAndCallUrl` builds the login URL by joining `userName`, `password`, `dstNumber` and `srcNumber` straight into the query string. `composeConnectUrl` does the same with the two numbers. A "&" in the password ends the parameter early and starts a bogus one. A "+" is decoded as a space on the server side. Either way the login is rejected. I'll pass every user-supplied value through a small private helper that URL-encodes it as UTF-8. A null input returns null, so the string it produces matches what plain joining produces today. UTF-8 is always available, so the `UnsupportedEncodingException` branch just returns the raw value. `type` is an int and `mGuid` comes from the server, so I leave both as they are.

Encoding the password breaks the log masking. That masking does a literal `replace` of "&password=" plus the password on the finished URL string. Once the URL holds the encoded form, the raw password no longer matches and the encoded password would be written to the log. The replace has to search for the encoded form instead.

While in this code, I'm fixing other things that can break a callback on a bad day. `execCommand` hands `conn.getInputStream()` straight to the SAX parser and never closes it. The status checker polls over and over, so each poll leaves a connection open. I'll hold the stream in a local and close it in a finally block. The response handler also assumes `characters` delivers each element's text in one call. SAX does not promise that. A split delivery today leaves only the last fragment in `text`, `guid` or `accountState`, and `Integer.parseInt` sees only part of the code. Instead I'll collect text in a buffer that resets in `startElement`, and assign the trimmed value in `endElement`. The response elements look like leaves, so resetting on every start is fine.

In the main call path, when a guid already exists and the details have changed, the code calls `end()` and then asks for a login URL. `composeLoginAndCallUrl` only builds a URL when `mGuid` is null. So the flow only works if `end()` clears `mGuid` on the same thread before returning, and I still need to check that. `end()` is also what the status checker calls on hang-up, so it probably does more than this path wants. I'll inline just the needed steps here. That means composing and running the end URL with the result logged, setting `mGuid` to null, and calling `onCallEnd()`. The login URL then builds from a known state.

`StatusChecker.mRun` is a plain boolean, but it is read by the polling thread and set from elsewhere. Making it volatile ensures the loop sees the change. On `HANG_UP` the checker should stop by itself, so I'll clear `mRun` before calling `end()` and not rely on `end()` to reach back into the checker.

For the test, I'll add a case to the callback dialog tests. It signs in with the fake web service using the password "pass&word+1", opens the callback dialog from the dial pad, fills in the source number, and confirms. It should wait for "Both phones are connected." That proves the password made it through login and the connect flow finished. The test needs the fake server to decode the query the standard way, so that an unencoded "&" or "+" would have failed it.